The class behind every node in an equation tree is called TextNode2. The name tells a reader nothing: it doesn't say what the class represents, and it is easy to confuse with the plain TextNode family it sits next to. The formula builder, the layout nodes, the document loader's style map and the node visitor all handle these nodes. Anyone reading that code has to dig into the class to learn that it is a node in a math structure. I want the class to have a descriptive name that says it belongs to the math tree. Every user should refer to it by that name, and behavior must not change.

Right now FormulaBuilder builds every piece of a parsed field formula as a TextNode2. That covers the root and its FormulaWrapperNode, the boxes made by wrapInBox, and the elements for \a, the enclosure case, \d, \f, the integral, the list, the matrix, \r and the two-row stack. It also covers their ShapeTypeNode children with kinds 7, 8, 11, 12, 24 and 25. Each one is constructed with the root document, a layout node and a TextFormat. resolveStyle also takes a TextNode2 and looks for a FormatState child of type 21. So the class is clearly the generic node of the math structure. Its layoutNode decides what kind of math object it is, and getTopmostNode walks up through parents of the same class. The name TextNode2 hides all of that, and the trailing digit reads like a leftover rather than a real distinction.

The need is only about readability, so I'm doing a pure rename to MathTreeNode. I considered folding the class into TextNode or some shared base, but it extends ParentNode<DocumentNode> and implements ChannelPort and RunPropertiesHolder. It also carries its own runProps and layoutNode, and overrides cloneNodeWith. Merging it would change behavior, not just naming. Adding an alias or a deprecated subclass under the old name would keep two names alive for the same concept and defeat the point. A single rename across every reference is the cleanest result.

In this file the rename touches every construction site, the local declarations e, e2, e3, e4 and n, and the signatures of wrapInBox and resolveStyle. Those two are public static, so any outside callers probably need updating as well, and I'll grep for them. Nothing else in the builder changes. The same style or this.style arguments stay at each site, the same ShapeTypeNode kinds are used, and insertChildAt and appendAll are called in the same order. The variables p that come back from wrapInBox are still declared as ParentNode and keep working, because the renamed class still extends ParentNode.

Outside this file the class itself has to move to the new name, including its two constructors, getTopmostNode, cloneNodeWith and the recursive flag checks that test children with isInstance. LayoutNode3's element field, its three constructors, findAncestor and the local variables all refer to it. DocumentLoader.StyleState maps Shape to it. NodeVisitor has visitTextNodeStart and visitTextNodeEnd that take it as a parameter. A drawing-writer class casts nodes of type 33 to it. Other files probably reference it too, so I'll search the whole project for the old identifier, including string uses and any reflection. The node type code 33 and the layout-type numbers don't change.

One edge case is any code that compares class names as strings or serializes them, since that would notice the rename. I'm not aware of any and need to check. The local variable names inside the class, such as textNode2, are cosmetic, and I can leave them for now without changing behavior. The visitor method names still say TextNode. Renaming them would ripple into every visitor subclass, so I'll keep this change narrow.

A test should pin down that parsing representative formulas gives the same tree as before. That means fraction, radical with and without an index, integral, list, matrix and the bracket case. The node classes, layout kinds and child counts under the root and wrapper should all match, along with the resolved styles. A clone via cloneNodeWith should still deep-copy runProps and layoutNode. getTopmostNode should still return the root for a deeply nested node.